Cosmetic reward granting is being consolidated out of `CosmeticRewardHelper` and into `QuestManager2`, alongside other helper relocations such as hero-type lookup. `ResourceHelper` still calls the old location. It needs to keep triggering cosmetic rewards exactly as before through the consolidated entry point, without behaviour changes.

`ResourceHelper` calls `CosmeticRewardHelper.grantCosmeticRewards(player, null)` in three places. The first is right after a newly obtained hero is granted, including the extra stone shards for duplicates. The second is at the end of the item grant path when `shouldTriggerCosmeticQueue` is set. The third is after the dungeon unlock logic, which may earn a torch. The project is relocating static helpers: the `LineupCard.getHeroType` call elsewhere is becoming `BlacksmithAvailability.getHeroType`. Cosmetic reward granting likewise moves onto `QuestManager2`, so these call sites should point there. Otherwise they drift apart from the consolidated logic or stop compiling once the old helper goes, which probably happens.

I keep the arguments identical, the player plus a null second argument, so the call sites only swap the owning class. I still need to confirm that `QuestManager2.grantCosmeticRewards` has the same signature and treats null the same way as the old method. I also need to check the rest of the project for other callers of the old helper. A test should confirm that granting a first-time hero, a grant with the cosmetic queue flag, and a dungeon unlock each still trigger cosmetic reward granting once.